In the on-demand update dialog, the throttle, streams-max-cap and available-streams values are read from the scheduler dialog's numeric text fields through explicit casts to Number before converting to long. Since those fields already give back numbers, the casts are just noise. We want the values read directly, the same way other dialogs are being tidied, with no change in behaviour.

In OnDemandUpdateDialog, the values for throttle, streamsMaxCap and selectedStreams are read with getValue() from newSchedulerDialog's throttle, number-of-streams and available-streams text fields. Each result is cast to Number and then turned into a long with longValue(). The cast suggests getValue() once returned a raw Object. If the field getters now carry a numeric type parameter, the cast is redundant and only hides what the fields really return. The same tidy-up is happening in other dialogs, where casts to String and SimpleComboValue<String> are being dropped from text field and combo box values, so this keeps things consistent.

I'm only removing the cast and calling longValue() directly. The null checks stay in front of each read, and the branches that show the error message and return stay as they are, so the edge cases don't change. This depends on getThrottleTextField(), getNumberOfStreamsTextField() and getAvailableOfStreamsTextField() being declared with a Number-based generic type. I still need to check that in the scheduler dialog, because otherwise this won't compile. A test should check that a typed throttle and stream count still come through as the same long values.